Several names in the map and sprite code no longer describe what they hold, which makes the save and restore path hard to follow. The per-level image masks, saved facing directions and sprite facing are still called tile flags, slots and mode. These should be renamed to match their meaning, with no change in behaviour.

In GameCanvas, the new-game reset clears MapScene.savedSlots, and the loading step at stateTimer 20 calls gameData.loadTileFlags(). That method reads a count from /add.bin that is really a number of levels. It sizes saveBuffer at 33 plus 80 bytes per level, and it builds per-level bitmasks of animFrame image indices. So "tile" misleads. savedSlots holds three values that probably store facing directions, since Sprite's "mode" is what setDirection writes and what the frame choice reads. I am renaming these in MapScene and Sprite to levelImages, loadLevelImages, savedDirections and direction. GameCanvas has to follow with the two call sites: the reset loop and the loading call.

This is a pure rename, so I leave the logic alone. The reset still zeroes all three entries, and the load call stays guarded by the null check on gameData. The test should still pass after switching to direction. In particular, leader facing should be 8 after pressing up, and facing should be kept across save and load. I should also search the project for any other reference to the old names.